The plans screen's view model still runs on the duplicate Plan2/Discount2 model. The rest of the plans code, including offboarding offers and the price teaser, is moving to the single Plan/Discount model. While both models exist, plan type, discount duration and price formatting can drift between screens. The screen's call to action also asks the repository to validate a promo and referral code instead of subscribing the user to the plan they picked. The screen should use the shared model and the shared price formatting, and tapping the offer should subscribe to the selected plan with its discount code.

Today PlansViewModel imports Plan2 and Discount2 and keys everything on Plan2.OffboardingArgs. That covers the selected-plan flow, which defaults to COMFORT, the ViewAllPlans event payload, the header image choice, and the padlock or check rows for the teen and parent features. Discount durations are matched against Discount2.DiscountDuration2 with Forever, LimitedPeriod and OneTime. Prices go through PriceFormatter.formatPrice with minGroupSep = 8. The offer's onClickAction calls subscribePlanUseCase.repository.validate(promoCode, referralCode). That looks like a code check, not a subscription, and it is probably why the button does not do what the screen promises.

The cause is the parallel model. Other plan code is being moved onto Plan, with Plan.Type, trialDuration, and a Discount.DiscountDuration that has OneTime, LimitedPeriod and Forever. Those files already format with formatAmount and call toDouble on the price. So the cleanest path is a straight rename. Plan2.OffboardingArgs becomes Plan.Type and Discount2.DiscountDuration2 becomes Discount.DiscountDuration, and the branch logic stays as it is. I could keep Plan2 and map between the two types, but that keeps the drift alive and leaves two enums that callers must convert between.

Price formatting follows the other screens. Plan.price is not a Double. The percentage branch multiplies it by a Float, so it is probably Float, and I convert with toDouble before calling formatAmount. For the discount price I wrap the whole if/else-if/else expression in parentheses and convert once. That way the percentage, fixed-price and no-discount branches all produce one Double. It also avoids applying toDouble to only the last branch. Dropping minGroupSep = 8 may change digit grouping for large amounts. Plan prices are probably small enough that this does not matter, but I want the output to match PlanPriceViewModel and the offboarding offers. The fixed-price branch can still produce a value below zero. I am not changing it here, and it deserves its own look.

For the action, I replace validate with repository.subscribe(planId = plan.id, couponCode = plan.discount?.code). The plan id is what the backend needs to identify the subscription, and the discount code is the plan's discount code rather than its promoCode. Loading still turns on before the call and is still cleared before the response is inspected, so both branches reset it. I need to confirm that subscribe exists on the repository with these parameter names and returns something the existing success and error handling can read.

Some edge cases stay as they are. With no plan found, the header falls back to the comfort image and the subtitle stays generic. A LimitedPeriod of 12 months shows "1" with the year label. OneTime shows "1", and any other duration shows an empty string. hasLimitedDiscount is true only when a discount exists and is not Forever. Elsewhere, ViewAllPlans now carries Plan.Type, so whatever consumes that event and passes the selection on to the all-plans screen must accept the new type. Any navigation argument built from OffboardingArgs needs checking too.

Tests should pin down several things. Selecting BASIC gives the basic header and padlock rows. COMFORT gives checks and positive tint. A Forever discount picks the unlimited subtitle, and a 12-month LimitedPeriod yields "1" with the year label. The percentage discount price is formatted from price × (1 − percentage/100). Tapping the offer calls subscribe with the plan's id and its discount code, and isLoading returns to false afterwards on both success and error.